In the property chooser, asking to add a row while an unselected new row already exists adds another blank row. Also, asking for the selected properties when nothing is committed returns a stale earlier list. Both should reflect only the current rows.

The add-row method first calls CommitNewAddRow, which probably keeps a pending new row only if a property was chosen. After that it adds a fresh row whenever m_xpUnusedProperties is non-empty. So if the pending row was left unselected, it stays as a new row and a second blank one is added. I want to scan m_saData and return early if any row still has status COL_STATUS_ADDED_NEW. Checking row status directly does not depend on how CommitNewAddRow decides what to keep. A test should call add twice without choosing a property and expect exactly one new row.

GetSelectedProperties builds its result in the field m_strSelectedProperties and never clears it. When no row is committed, or on a later call, the old value survives. The doc comment says this openly, but it returns stale IDs. I want to reset the field to empty before committing and rebuilding, and change the comment to say the result is empty when no row is committed. A test should call it twice in a row and expect the same string both times. After all rows are removed, it should expect an empty string.